The getters on TableContext have names that mislead. getLimits returns a component factory, getLimitsDetails returns a message formatter, and getFactory returns the source of the table template and skin. Callers keep misreading what they receive. Give these accessors names that say what they return, and update every caller.

Right now ConfirmDialog passes context.getLimitsDetails() to the PanelLayer super constructor. It passes context.getLimits() to ActionButtonView and reaches through context.getFactory().tableTemplate for the action panel image. None of these names matches how the value is used. The same mismatch shows up in TableViewFactory, BreakCountdownView, AddonDialog, RebuyDialogPresenter and TableScreenProvider. So I'll rename the three accessors to getComponentFactory, getMessageFormatter and getAvatarSource. I'm choosing a straight rename over wrapper getters or keeping the old names as aliases. Aliases would leave two spellings in the code, and the confusion would stay.

Behavior must not change. Each call site should get back the same object it got before, and the argument order in constructors like ActionButtonView and DialogPresenter stays as it is. The TableContext implementation, plus any mocks or test helpers that stub these getters, probably need the same rename, so I'll check them. The compiler catches any caller I miss. A test should confirm that ConfirmDialog still builds its button view with the template image.